When a download fails for any reason other than a timeout, the progress dialog never goes away and the user gets no message. The screen looks frozen until they back out. Failed downloads also leave their streams and HTTP connections open. For the picture download, a broken transfer can leave a half-written file on disk that later looks like a valid picture. Every failed download should dismiss the dialog and tell the user what happened, with a slow-network message for timeouts and a general failure message otherwise. Failed downloads should also release their resources and not leave partial picture files behind.

There are two background download runnables. Each opens a URLConnection, reads through a BufferedInputStream and writes into a FileOutputStream on file_path. The first uses a 150000 ms read timeout. Its catch block does something only when the exception message equals "timeout", ignoring case: it cancels mProgressDialog on the UI thread and shows "Slow Network Connection". Any other exception, such as a refused connection, an HTTP error stream or a disk write failure, is silently dropped and the dialog stays up. The second runnable, with a 15000 ms read timeout, has the same timeout-only check. It also leaves whatever was written to file_path when the transfer breaks.

The root cause is scoping as much as the narrow condition. The connection, input and fileOutput are declared inside the try, so nothing outside it can close them. When an exception is thrown partway through, the streams are abandoned and the connection is never disconnected. I will hoist all three out of the try, initialised to null, so a finally block can release them on every path.

For the message, I could widen the condition to cover more exception types. That would still miss whatever I didn't think of. Instead, every exception in the first runnable cancels the dialog, and the timeout check only chooses the wording: "Slow Network Connection" for timeouts, "Download failed" otherwise. I'll also print the stack trace, because right now non-timeout failures leave nothing to debug with. As a backstop, the finally block posts a UI runnable that cancels the dialog if it is still showing. One thing still needs a look: this runs on success too, so I have to check that the success path doesn't rely on the dialog staying visible afterwards.

For cleanup I want a small helper that closes a Closeable and swallows any exception, so a failed close in finally can't hide the real error. URLConnection itself has no disconnect, so I only call it when the connection is an HttpURLConnection. In the picture runnable, if the catch finds that fileOutput was opened, it closes the stream and deletes file_path. That way a half-written image isn't mistaken for a complete one. The finally block then closes fileOutput a second time. That is harmless because closing a FileOutputStream twice is a no-op, and the helper ignores errors anyway. I need to confirm that file_path can be reached from the catch block, since it's probably a field or an effectively final local.

Some edge cases. If the failure happens before fileOutput exists, for example in openConnection or getInputStream, nothing gets deleted. That is correct, because the file hasn't been created or truncated yet. If a previous good file exists and the new transfer fails after the FileOutputStream opens it, the old content is already truncated, so deleting it is still the better outcome. The null check on getMessage in the picture path stays. In the duet path, equalsIgnoreCase handles a null message fine.

A test should fail the connection with a non-timeout exception and check that the dialog is dismissed and "Download failed" appears. A SocketTimeoutException with message "timeout" should give "Slow Network Connection". For the picture download, an interrupted stream should leave no file at file_path, and in both runnables the input stream should be closed and the HTTP connection disconnected after both success and failure.